The photo editor screen, like the gallery, frames, orientation and overlays screens, drives its interstitial ad through opaque single-letter wrapper types and methods such as h_2, d_2, a() and b(). Nobody can tell from the code whether a call loads, checks or shows the ad, which makes ad behaviour hard to review or change. The editor should use the Google Mobile Ads SDK's public interstitial and ad-request API directly, with the same behaviour: load only when needed, and show the ad if ready or carry on otherwise.

Today CrownEditor keeps an h_2 field called adManager. In onCreate it builds it with the activity, then sets the unit id from R.string.ad_id_interstitial and attaches an EditorCallback through overloaded a(...) calls. It then requests an ad only when both b() and a() return false, by reaching into an inner field: adManager.a.a(adRequestBuilder.a). showAdOrFinish calls a.d() when adManager is non-null and a() is true, and calls onAdFinished otherwise. The names hide the meaning. Judging by the comment and by the show path, a() is probably "loaded" and b() "loading", and the code reaches past the wrapper into inner fields. That is the real problem: nothing here reads as an ad lifecycle.

I am switching the field to the SDK's InterstitialAd and the request to AdRequest. I use setAdUnitId, setAdListener, loadAd, isLoading, isLoaded and show, and keep each condition and branch as it is. That means the null check, the guard on "not loading and not loaded" before the request, and the fallback to onAdFinished all stay. I am not wrapping the SDK in a new helper of my own, because that would only repeat the naming problem. GalleryActivity, FramesActivity, OrientationActivity and OverlaysActivity get the same treatment so no screen keeps the old types.

Two things still need a look. AppUtils.buildAdRequest must now return an AdRequest. EditorCallback must be a type that setAdListener accepts, probably an AdListener subclass. A test should check two cases. When the ad is not loaded, or adManager is null, showAdOrFinish must call onAdFinished. When the ad is loaded, it must call show instead. The test should also check that onCreate sends no load request while an ad is already loading or loaded.